Two public method names in the clock code are misspelled. The method that applies the chosen clock display style is called `set_display_stype`, and the helper that crops a bitmap into a circle is called `GLClockDesign.getCirclularBitmap`. Both are called from many places, including the main activity and the cafe front screen. Anyone reading or searching the code for "display style" or "circular bitmap" misses them, and new callers keep copying the typos. The methods should carry their correctly spelled names everywhere they are declared and called. Behaviour must not change at all.

This is a pure rename. The `MyCafeFront` class declares a public `set_display_stype()`. Its doc comment says it resets shade, `fixed_style`, hadith and rotate to defaults and then applies the settings for the current `display_style`. Calls to it are spread through the class. Some come from the handler branches that copy `temp_display_style` into `display_style`. Some come from the swipe and step code that moves `display_style` forward or back and wraps it between 0 and 11. Others sit in the layout code that adds `ClockView` to `event_list_buttons0`, the refresh paths guarded by `!opengl`, and the bitmap-rendering paths that set `lapse_time` and `prefInnerClockBackGnd` first. The same class also calls `GLClockDesign.getCirclularBitmap(bm)` once, to put a round image into an `ImageView`.

The name "stype" is just a typo for "style", and "Circlular" has a stray letter. Nothing else is wrong with either method. The cost is that grep for the right spelling finds nothing and readers have to guess. Because `set_display_stype` is public, `MainActivity` also calls it on `myCafeFront` after it reloads the language and the prayer-time offsets. `MainActivity` uses the two-argument form `getCirclularBitmap(bm, 150)` as well.

I could add a correctly spelled wrapper and deprecate the old name, but that keeps both spellings alive and adds clutter for no gain. This is one application, not a library with outside users. A straight rename of each declaration and every call site is cleaner, and the compiler will flag any call I miss. For `GLClockDesign` I rename both overloads, since `MyCafeFront` uses the one-argument form and `MainActivity` uses the two-argument form. I still need to look through that class for any internal calls between the overloads.

Edge cases are few, and most come from reflection or string lookups. If anything finds these methods by name, for example through layout XML `onClick` attributes, reflection, or a ProGuard keep rule, the compiler won't catch it. I need to search resources and config files for the old spellings as well as Java sources. I also need to check whether any subclass of `baseScroller`, or other class, overrides or calls `set_display_stype`. After the rename it would silently become a separate method instead of an override. The `@Override` annotations and the build should show that, but it is worth a look.

The call sites keep everything around them unchanged. `LastMinute = -1` still follows the call where it did before, so the next minute check forces a redraw. The `mRedrawHandler.sleep(500)` scheduling stays, the random `anim_type` choice via `nextInt(8)` stays, and the preference writes stay. Only the identifier text changes, so the ordering and guards remain exactly as they are now. I also leave the odd indentation inside the swipe branches untouched, to keep this change to names only.

No new behaviour needs testing. The main check is that the project compiles and that no occurrence of either old spelling is left anywhere in the tree. If there are instrumented or UI tests that cycle through display styles or load a profile image, running them confirms the style still applies on swipe and the avatar is still cropped round. A quick manual pass works as well: swipe through all twelve styles and open the screen that shows the downloaded image.